The search-query listener for route punctuation search, along with several other listeners and runnables in the app, switches views on and off by passing bare integers like 0 and 8 to setVisibility. A reader has to remember which number means shown and which means gone, and a typo gives a different state without any warning. The visibility calls in this listener should use the named Android visibility constants. Screen behaviour must stay exactly the same, and this is purely a readability cleanup.

In onQueryTextChange, an empty query resets selectCityAdapter to a fresh SelectMapCityAdapter, hides searchResultList with setVisibility(8) and shows defaultLayout with setVisibility(0). A non-empty query hides defaultLayout with 8, calls searchCity, logs, and then shows searchResultList with 0. These numbers match View.GONE and View.VISIBLE exactly. So I can replace them with the named constants and the compiled value stays the same. I need to import android.view.View, because this file only imports Handler, Looper, TextUtils and SearchView from Android.

I'm keeping this change narrow. I won't move the visibility toggles into a helper or pull the repeated getMBind() casts into a local. That would be a worthwhile cleanup, but it is a separate change and would make this one harder to check. I'm also leaving the order of operations alone. The results list still becomes visible only after searchCity is issued. The delayed TaskRunnable posted when the text equals the start point's name is still not cancelled if the text changes again. The return value of true is unchanged too. The same kind of substitution is going into sibling classes such as RoutePunctuationSearchQueryListener, MotionSettingsListener, GpsSportClickListener and PlanningDetailsRunnable. RoutePunctuationSearchClickListener has unresolved merge conflict markers in its default branch, and someone needs to look at and resolve that before the sweep builds. I'd also grep for any remaining setVisibility(4) calls to map to View.INVISIBLE.

The test has to show that nothing changes. For an empty query, the results list should be GONE and the default layout VISIBLE. For non-empty text, the default layout should be GONE and the results list VISIBLE, with searchCity called using that text. A quick manual check is enough: type in the search box, clear it, and watch the two layouts swap as before.